Several model properties are being renamed to capitalized names. In UserConvoInformation these are MyMaritalStatus, VerifiedUser, TheirAge, TheirMaritalStatus, MyProfileLength, MyMemberSinceDays and TheirMemberSinceDays. Comment and SquadSuggestion get similar renames. The hand-written JSON adapters for these models still use the old lowercase names, both when building objects and when writing them out, so the build breaks. The adapters need to work with the new property names. The JSON they read and write must not change, because the short "A…" style keys are what the server and any stored payloads use.

UserConvoInformationJsonAdapter reads each field into a local variable named after the old property, such as myMaritalStatus or theirAge. It then builds UserConvoInformation with named arguments, force-unwrapping each local with !!. The writer emits fixed keys ("A3", "A5", "A9", "A11", "A16" through "A18", and so on) and reads the matching value_ property for each. The constructor parameters and properties of these seven fields are being capitalized, so the named arguments and the value_ accesses no longer resolve.

The wire format does not depend on property names at all. The adapter maps opaque keys like "A3" to fields by hand. So the right fix is to update only the Kotlin-side references: the named constructor arguments and the value_ property reads. The keys stay as they are, and so do the read-loop locals and their !! unwrapping, since those are internal to the adapter. I could re-add lowercase alias getters on the model to avoid touching the adapter, but that keeps two names for every field and defeats the rename. Since the adapter is hand-written, it has no annotations to keep in sync, and direct edits are the least surprising option.

The same applies in other adapters. CommentJsonAdapter needs ParentID, MainTopicID, TLCID, CreatorDOB and CreatorLocation in both its constructor call and its writer, still under keys "A4" to "A6", "B2" and "B3". CreatorDOB still goes through the nullable date adapter, so null handling there stays as it is. SquadSuggestionJsonAdapter writes TopicCount under "E" and TopicRarity under "D", keeping its existing E-before-D order so a round trip still maps each value back to the same property. Other adapters or call sites that touch these properties probably need the same treatment, and I will let the compiler find them rather than assume the list is complete.

The main risk is a silent mix-up rather than a compile error. Most of these fields are Int or Long. If I wire TheirAge into the "A11" slot or swap MyMemberSinceDays and TheirMemberSinceDays, everything still compiles and the output is simply wrong. I need to check each rename against its key: A3 is MyMaritalStatus, A5 VerifiedUser, A9 TheirAge, A11 TheirMaritalStatus, A16 MyProfileLength, A17 MyMemberSinceDays and A18 TheirMemberSinceDays.

A test should serialize a UserConvoInformation with a distinct value in every renamed field. It should assert that the JSON carries those values under the same keys as before, then parse that JSON back and assert equality. Comment needs the same round-trip check, covering CreatorDOB both null and set. SquadSuggestion needs one too, confirming that TopicCount lands under "E" and TopicRarity under "D".